The outline-code writer no longer compiles against the attribute definition class, because it still calls `setValueStore` to hand over the copied outline values, and that setter has been renamed. Point both places at the current setter so outline code definitions still carry their value lists.

In `OutlineCodeDataWriter`, the attribute is built from `codeDef` in two places. The first sets the parent project, lookup uid, alias, field name and field id, and sets the values unconditionally. The second sets the values only when `codeDef.getValues()` is not null. Both convert through `Value.fromOutlineValues(codeDef.getValues().copyItems())` and pass the result to `setValueStore`. Across the project, the value-list setter on the definition is now `setValues`, and the binary reader probably already calls it. So these two call sites are the leftovers, and they are why this file fails to build.

I keep the conversion and the null guard exactly as they are and only swap the method name. I don't add a compatibility alias, because that would leave two names for the same state. One thing still needs a look: does `setValues` keep the same semantics, storing the list rather than merging it? A test should write an outline code with values and read them back, and also write one where `getValues()` is null and check that the null guard still holds on that path.